In the sub-list screen, the "now playing" mark on a song row is unreliable. Opening the list while a song is already playing shows no mark until the next song change. When playback stops, the rows lose their played state, but the old animation can stay on screen until the list is rebound. Buffering updates from the player also wipe the mark even though the song has not changed. The list should always match what the player is actually doing, the same way the other song lists should.

Today `songActionReceiver` calls `resetSongPlayed()` on every "broadcast_song" intent. It then reads `nextPosition` and the song, and calls `listContentAdapter.notifyDataSetChanged()` only when `songPlayed` is non-null. When nothing is playing (`nextPosition` is -1), the flags are cleared but the adapter is never told, so the stale animation stays on screen. A buffer-state update probably goes out on the same action without a song. It then clears the mark, and the missing redraw hides that only until some later rebind. The fix is to return early for intents carrying `bufferState`, since those change no mark, and to always notify the adapter after the reset.

The second gap is startup. `startService()` binds asynchronously, so `simpleService` is normally still null when `setAdapterToListview()` runs, and the list starts with nothing marked. I considered querying the service inside `setAdapterToListview`, but the binder isn't there yet. The natural moment is `onServiceConnected`. There I mark `simpleService.currentSong()` only if the service reports it is playing and only if `songPlayed` is still null. That way a broadcast that arrived first is not overridden. Then I notify the adapter. I should update the class comments to say the connection marks the playing song.

`ListContentFragment` and `ListFavoriteFragment` have the same receiver shape and need the same two receiver changes. Tests should pin down several things: a playing song is marked when the sub list opens; stopping playback redraws the rows unmarked; and a buffer-state broadcast leaves the current mark untouched.